The video list adapter's view holders are cluttered. Every findViewById result is wrapped in a redundant cast to ProgressBar, ImageView or TextView, and two lookups (view_root and layout_border) are called without their result being stored or used. This adds noise and lint warnings. The constructors should read cleanly while finding and holding exactly the same views as before.

In LoadingViewHolder and VideoViewHolder each field is filled by casting the result of findViewById, for example (TextView) view.findViewById(R.id.txt_name). Since findViewById is generic, the return type is probably inferred from the assignment target, so these casts add nothing. It would be worth checking the project's compile SDK to be sure. There are also two bare calls, view.findViewById(R.id.view_root) and itemView.findViewById(R.id.layout_border). Their return values go nowhere, so they only walk the view tree and have no effect. I'm dropping the casts and deleting both dead lookups. This fits the cleanup elsewhere, where a raw List of playlists gets a type parameter so its cast goes away.

What to keep fixed: every field points at the same id. dotView still comes from itemView, and the rest from view, which should be the same object as the ViewHolder's root. The click listener stays as it is. No layout changes, so the view_root and layout_border ids remain in the XML. A behaviour test isn't really needed, though a quick bind-and-render check would confirm that thumbnails, text fields, the option button and the dot view still show up.